The test for a company changing its phone in MineSetPhoneActivity only covers the early check that a code must be entered. It never exercises the "get code" button. So we don't catch it if the new number isn't sent, encrypted, to the message-code endpoint, or if the user never sees the "验证码已发送" toast. The test should walk through requesting a code for the new number.

Today aCompanyChangesItsPhone seeds the company mobile and token, stubs COMPANY_CHANGE_MOBILE, and checks that the masked number reads "138****8000". It then types a new number and taps iv_setPhone_set, expecting "请输入验证码". I want the test to tap btn_get_code before that step, wait for the "验证码已发送" toast, and assert that the mobile parameter sent to PERSONAL_GET_MSG_CODE equals AESUtils.encrypt("13900139000", AppApi.APIKEY). That ties the request to the typed number and not the stored one.

The fake server needs answers for the endpoints the code flow hits. PERSONAL_GET_MSG_CODE gets a success response. I'm also stubbing PERSONAL_REGISTER with respcode "000" and userid "0", because the code path probably checks registration first. That is worth confirming in the activity. The debounce in ButtonUtils would swallow the second click, so I reset it with isFastDoubleClick(0) before each click. The request is asynchronous, so I use waitFor on the toast rather than asserting right away. The existing "请输入验证码" assertion still holds, since the verification code field is left empty.